The market tab's tests check too little of what users see. The ChiNext page test only compares the first two rise rows, not the full ten-row rise and fall rankings. The bond-list test expects a Shenzhen treasury in the Shanghai bond list (70302) and never checks 70303 (深证债券). The 新三板 test skips the 做市交易 tab. Nothing covers the Hong Kong 香港主板 更多 button, or the 沪深 综合排行 full list with its header sorting and market tabs. Tests should pin all of these down so regressions in the rankings, bond filtering and list navigation get caught.

Today chiNextPageRanksChiNextStocks reads the page text once and runs a row regex over the whole string. It checks only that the text starts with 涨幅榜 and that the first match is at least as large as the second. It never separates the rise ranking from the fall ranking, never counts rows, and never looks at the fall order. The page may also still be loading when it reads, so a full check has to wait. I'll pull the changes out of each section by slicing the text between markers: 涨幅榜|更多 >| up to |跌幅榜| for the rise list, and 跌幅榜|更多 >| up to |5分钟涨幅榜| for the fall list. A small static helper, rates, does the slicing and parsing. It returns an empty list when either marker is missing, so the await loop can poll without throwing. The test waits until the fall section has ten rows, then checks that both have ten, the rise list is non-increasing and the fall list is non-decreasing. Ten rows need more ChiNext stocks than the fixtures probably hold now. The 70013 jump-list expectation lists twelve SZ300 codes, and I need to confirm the fixture data matches. The page also needs more height to lay out both sections, so I'll use an h4000dp qualifier.

The bond test expects 70302 to show 19附息国债01 next to the two Shanghai treasuries. If 上海债券 means Shanghai, that row belongs under 70303 (深证债券), so the list should be filtered by market as well as type. I'll turn the test into a table of cases: 70302 expects only 22国债01 and 23国债05, 70303 expects only 19附息国债01. I'll finish each screen before the next dispatch so the next started intent is the new one. The assertion message carries the id, so a failure shows which case broke.

For 新三板, the 挂牌公司 expectation grows by 许昌智能 and 中设咨询. I'll add a 做市交易 case listing the market-made companies between the existing two tabs. The loop already clicks every tab except 挂牌公司, so the new tab needs only a new entry. The javadoc should mention it.

The Hong Kong section button needs its own test. I'll open the 港股 page, wait for 香港主板|更多 >|, click the parent of the 香港主板 label, and open the started activity with openList. It should hold nine rows, all HK codes, none starting HK08 (so no GEM stocks), and should include HK00700.

The 综合排行 test switches to tab index 1 and waits for the ComplexFragment under tag dzh:market:0 to contain an HSJComplexRankLayout with loaded rows, then checks there are exactly ten. Its check button opens the full list. The header is drawn on a canvas, not built from views, so findText cannot reach the column titles. Instead I'll draw the table into a bitmap canvas, find where Robolectric's ShadowCanvas recorded the text 涨幅%, and send a down/up touch at that x. A helper, sortedBy, parses column 2 without the percent sign. It accepts only lists with more than one row in the given order, so an empty table cannot pass by accident. Tapping once should sort ascending and tapping again descending. Then tapping 深证A股 should leave only SZ codes.

The remaining risks are timing and fixtures. Every check polls through await before asserting. The row count, the exact code lists and the HK row count all depend on fixture data that I still need to confirm.